In the house list, a row whose entry has no building name, address, room text, price or creation time shows the value from whatever entry the recycled row displayed before. Scrolling the list can therefore show a wrong title, address or price under another house's picture, which misleads users. Each of these five text fields should show only the current entry's value, and be empty when that value is missing.

In `ParentAdapter`'s row binding, each of the title, address, room, price and time fields calls `setText` only when `TextUtils.isEmpty` is false for the matching bean getter. The existing comment even says an empty value keeps the recycled row's old text. Because `BaseAdapter` hands back convertViews, the `ViewHolder`'s TextViews still hold the last bound entry's strings, and nothing overwrites them. The fix I'm going for is the smallest one: give each of the five checks an else branch that sets the text to an empty string, and update the comment to say so. The room field still appends "室" only when there is text, so an empty room never shows a lone unit. I considered hiding the views the way the area range is hidden when one end is missing. I'm not doing that, because hiding could change the row layout, and empty text keeps the spacing stable.

The build-status badge has the same problem. Codes outside "1" to "5" keep the previous badge, and its comment says so. I'm leaving it for now, but it probably needs a separate look. A test should bind a row with all five values, then rebind the same convertView with an entry whose five fields are null or empty, and assert each TextView's text is empty. It should also check that a filled room text still renders with "室" appended.